The login screen keeps its settings in a different global holder from the rest of the app. It stores the application context and the "supportShift" and "isTest" choices in AppGlobals, while server address selection and other screens read AppState. So the login preferences may never affect which server the app talks to, and code that reads AppState may find no context. The login screen should read and write the same shared state as everything else, so that the chosen network mode actually takes effect.

Today LoginActivity's onCreate reads loginPrefs and sets AppGlobals.isLocating from "supportShift", AppGlobals.isRunning from "isTest", and AppGlobals.appContext. It also uses AppGlobals.isLocating and AppGlobals.isRunning to pick the text for the server label. ServerUrls, however, decides the request and upload addresses from AppState.isLocating and AppState.isRunning. If the two holders are separate, the label can show the internal address while requests go elsewhere. That mismatch is the root of the problem.

I could keep both holders and copy values across, or make one forward to the other. Either way leaves two sources of truth for flags that decide the server. Other screens such as ImageActivity, InformDetailsActivity and HomeActivity are moving to AppState in the same pass, so pointing LoginActivity directly at AppState is the consistent choice. Afterwards I still need to search the project for leftover AppGlobals references before that holder can go away.

One point needs care. onResume prefills usernameInput from the global sessionId. Several threads and fragments are switching to AppState.userInfo.getSessionId(), so I need to check whether AppState.sessionId is still assigned anywhere. If it is not, this prefill quietly stops working. For now I keep the existing behaviour and read AppState.sessionId. A test should start the activity with "supportShift" and "isTest" set both ways. It should check that AppState.isLocating, AppState.isRunning and appContext are set, and that ServerUrls.getRequestUrl and getUploadUrl agree with the server label.